The banners library has moved its base class to a new package, `syvavio.banners.scheme.interactor.CanShowBannerUseCase`, and its `buildUseCase` parameter is no longer nullable. Because of this, the Amazon baby registry banner check and the other banner conditions no longer compile. They need to build against the new API and keep their current show/hide behaviour.

The Amazon baby registry check extends `CanShowBannerUseCase` from the old `syvavio.banners.scheme.domain.interactor` package and overrides `buildUseCase(param: Param?)`. The library now exposes the class under `syvavio.banners.scheme.interactor` with a non-null `Param`. So the import fails, and the nullable signature no longer overrides anything. The logic itself is fine. It checks the `AMAZON_BABY_REG_BANNER` remote flag first and returns false when that flag is off. Only then does it touch the profile or the baby. I want that ordering kept.

I will move the import to the new package and make `param` non-null. I will not add a null check on `param`, since this check never reads it. I will also drop the explicit `<Boolean>` on `remoteConfigService.get`. Kotlin does not infer a `val`'s type from the later `!` and `if`, so the type has to come from the `get` call itself. That is probably right, but I need to confirm the compiler agrees.

The same signature change has to reach every other subclass: auth, backup, ad tapbar, interstitial, gift, QA and tiredness test. Some of them import the class by its full path, so I still need to check those. A test should confirm that a disabled flag returns false and never calls the profile or baby use cases.